The app can crash when a network call finishes after the user has left a screen. Fragments look up localized strings inside Retrofit callbacks, such as the company-list placeholder and the "project has been edited" toast. If the fragment is no longer attached when the response arrives, that lookup throws. Results that come back late should show their message or fill their list without bringing the app down.

In FragAddProject, the asynchronous onResponse handlers call the fragment's own getString. One adds the company_name_ placeholder at spinner position 0, and another shows the project_has_been_edited toast. The select_company toast in the click handler does the same. A Fragment's getString goes through requireContext, so it throws IllegalStateException once the fragment has been detached. A Retrofit callback can easily arrive after that has happened. The fragment already holds mActivity and passes it to MethodHelper.showToast and ValueKeeper, so resolving the string through mActivity.getString gives a resource that does not depend on the fragment still being attached.

I could wrap each callback in an isAdded() or isDetached() check, as one handler in FragAddWeather does. That would silently drop the success message, and it would need restructuring at every call site. Changing only the receiver is minimal and keeps behaviour the same. The same pattern appears in the password, weather, list and opinion fragments, so they change together. The select_company call runs synchronously, so it is only changed for consistency. A test should deliver a response after the fragment is detached and check that no exception is thrown and the toast still uses the right string.